The new-account click handler builds its form-encoded POST body with the unclear helper types p_2 and q_2 and their one-letter methods. It should use OkHttp's own form body API, the same as the other request sites, so the code is readable and consistent.

Right now NewAccountClickListener creates a p_2, calls a("platform", …) and a("username", …) on it, and calls b() to get a q_2. It then passes that q_2 to requestBuilder.post for the account endpoint. What p_2 and q_2 are is unclear from their names alone. Since the result goes to Request.Builder.post, q_2 is probably a form request body. OkHttp already has FormBody.Builder with add and build for this. I can swap them in directly, keep the same field names in the same order, and leave the URL and the request flow as they are. Then the y8 imports can go.

The same swap is happening in PRateUs, MainCallbacks, CommentClickListener and ActionClickListener. A few of those build FormBody straight from name and value lists. Here I keep the builder form, which handles the encoding itself. A test should check that the posted body is form-encoded and holds platform and username with the account's values.